When a Rockstar satellite device connects, the activation side of the app is never told, so it cannot start its work for that device and the user has to act by hand. A successful connection should automatically hand the device's address to activation.

Right now deviceConnected in RockstarConnectStateHolder does two things. It emits a "Connected to $address" status string, and it posts a ConnectState marked CONNECTED, carrying the name and address, to the connectState LiveData. Nothing outside the UI-facing state learns of the connection. The activation component in app.renvivo has to find out some other way, and at the moment it does not. I could have the activator observe connectState, but postValue is asynchronous and can merge rapid updates, and observing needs a lifecycle owner that the activator probably does not have. So I make a direct call, RockstarActivator.connected(address), right after posting the state. It runs on every connect, uses the exact address, and does not depend on the UI.

There are edge cases. A reconnect calls it again, possibly with a different address, so the activator has to handle repeated calls without harm. deviceDisconnected does not notify the activator, and whether it should still needs a look. The activator itself changes elsewhere. A test should check that deviceConnected calls the activator exactly once with the same address it reports in ConnectState.